The main navigation host's four transitions (enter, exit, pop enter, pop exit) are built from a class whose name and comments describe selecting server fields, not route animations. Anyone reading the compose screen can't tell what these remembered lambdas do. They need to come from a type that clearly represents the host's transitions, with a pop reusing the forward fade and slide, so the navigation code is understandable.

Inside the composer1.shouldExecute block, ComposeScreenLambda reads four remembered values in a fixed order. On the first pass each one is created as a ServerFieldSelector with kind 14, 15, 16 or 17 and stored with updateRememberedValue, then cast to UnaryFunction. The comment calls them selector reads. These are really the NavHost's transitions, and the field-selector naming hides that. It probably also ties unrelated dispatch cases together in one class. I'll move them into a dedicated RouteTransitions class that implements UnaryFunction. It casts its argument to TransitionScope and dispatches on kind: 14 and 16 go to NavigationScreens.enterTransition, and 15 and 17 go to NavigationScreens.exitTransition. So a pop plays the same animation as going forward. Any other kind throws IllegalStateException rather than silently returning something.

The call site keeps the same kind numbers, the same rememberedValue/updateRememberedValue sequence, and the same read order, because remembered slots are matched by position. Since the lambdas capture nothing, creating them once and never replacing them stays correct. I'll update the comment to say "transition" instead of "selector". The local names idSelector, nameSelector and so on still read oddly and are worth a later look. I also need to check whether ServerFieldSelector's own handling of kinds 14–17 is still used anywhere. A test should confirm that each kind maps to the expected enter or exit transition, that an unknown kind throws, and that the screen still composes with its remembered slots in the same order.